The EQ preset load/save task class has accumulated small bits of cruft that trigger compiler and lint warnings and make it harder to read. Inside the save and restore loops there are local variables computed on cancellation and never used. The progress percentage calculations carry redundant casts. One method parameter has an awkward abbreviated name. I want this cleaned up so the code reads clearly and builds without these warnings. Behaviour must not change: cancellation, logging, and the progress messages shown to the user stay exactly as they are.

Right now, in both the save loop over presetsToSave and the restore loop over SkywaHelper.eqpressets, the cancellation branch logs a message, builds a String err from Long.toString(countInsert), and then breaks. Nothing ever reads err, so it is dead code that the IDE flags as unused. I'll remove that local and keep the Log call and the break. I'll also check that countInsert still has another reader elsewhere, although its field stays either way.

The progress messages compute (int)(100*i/size). Both 100*i and size are ints already, so the expression is an int and the cast does nothing. Since %d in the format string gets the same boxed Integer with or without the cast, I'll drop it. The existing comment is still accurate. Multiplying before dividing avoids truncating to 0, and because i stays below size the value never reaches 100. I'm deliberately not changing the arithmetic or switching to a float percentage. That would change what the user sees, and the goal here is cleanup only.

RunOkEQ takes a parameter named presetsT_S, which is unclear. I'll rename it to presets and update the one assignment to presetsToSave. This is a local rename, so callers are unaffected. A good test would cancel each loop and check that the log still happens and the loop exits. It should also check that the progress string for, say, i = 5 of 20 still formats as 25.